The enum that describes what the emoticon input panel shows below the text field (nothing, the soft keyboard, the keyboard still coming up, or one of the emoticon, timebomb, Glympse, voice note or attachment panes) has a clumsy name. It is awkward for the other screens that read and set the panel's state to reference. I want it to become a standalone public type in the UI package with a shorter, clearer name and a short doc comment. Panel behaviour must stay exactly as it is, and every caller should keep compiling.

Today EmoticonInputPanel keeps its state in the field lowerPanelMode, typed as LowerPanelMode and starting at None. Everything else reads or writes that value. isLowerPanelShown compares it against None. hideLowerPanel moves it to None and calls lowerPanelHandler.invalidate only when a panel was really closed. toggleLowerPanel switches back to Keyboard when the requested mode is already shown. setLowerPanel does the IME and visibility work. setKeyboardHeight and onKeyboardHidden sync the mode with the soft keyboard. The public surface, getLowerPanelMode and setLowerPanel, exposes the type to other classes. That is why its name matters beyond this file.

The need is about naming and placement, not behaviour. I plan a top-level public enum, LowerPanel, in com.pellario.neon.ui, with a comment that says what it stands for. Its constants stay None, Keyboard, KeyboardShowing, Emoticon, Timebomb, Glympse, VoiceNote and Attachment. Inside this class, every qualified reference becomes LowerPanel: the field type, the getter's return type, the parameters of setLowerPanel and toggleLowerPanel, the local oldMode, and all the comparisons. The switch in setLowerPanel uses unqualified case labels such as Emoticon, so it needs no edit.

I am keeping the field name lowerPanelMode and the getter name getLowerPanelMode on purpose. Renaming them to match would touch every caller of the getter for no gain, and "mode" still reads fine for a value of this type. I am also not adding a deprecated alias under the old type name. A type alias is not possible in Java. A second enum would force conversions at every boundary, and two types for one concept is exactly the muddle I want to remove.

The edge cases are about keeping behaviour identical. First, the constant set and its declaration order should match the old enum exactly. Anything that relies on ordinal(), on values() order, or on a switch compiled elsewhere would otherwise shift meaning. I still need to check whether any saved instance state or persisted value stores the mode by ordinal or by name(). Second, the remap in setLowerPanel has to survive unchanged: when a hardware keyboard is attached, a Keyboard request becomes None. That remap runs after the same-mode early return, so a Keyboard request while the mode is already None still runs the None branch. Third, setKeyboardHeight must still set Keyboard directly, without calling setLowerPanel or the visibility listener. Fourth, onKeyboardHidden must still react only to Keyboard and leave a pending KeyboardShowing alone.

Outside this file, the old LowerPanelMode declaration has to go, wherever it lives now. Every caller of getLowerPanelMode, setLowerPanel and toggleLowerPanel then needs its imports and references updated to the new type. That probably includes the activity or fragment hosting the panel and whatever drives lowerPanelHandler, but I still need to search the project for all of them. Reflection or string lookups by the old class name, if there are any, would not be caught by the compiler, so they need a separate look.

A test should pin down the behaviour through the renamed type. setLowerPanel with the current mode should do nothing. toggleLowerPanel with the shown mode should land on Keyboard. hideLowerPanel should return true only when the mode was not None, and leave the mode at None. With a hardware keyboard present, asking for Keyboard should end at None. Coming up without a hardware keyboard, asking for Keyboard should leave the mode at KeyboardShowing until a height is reported. onKeyboardHidden should reach None only from Keyboard. The visibility listener should receive true for every mode except None.